Combo entries for aufgabe_dict_eigenschaft_combo come out in a mixed order when several columns are shown. Only the last ORDER BY column follows the intended direction, while the earlier ones silently fall back to the database default. Every column should sort the same way, including the object-number one.

buildOrder walks the headers from TableDispatcher.getHeaders for this table and variant, maps each spec to a column id, and joins the ids with plain commas. The "-5" case even carries its own inner comma in "length(objnummer),objnummer". Any direction keyword is applied after the loop and so binds only to the final column. SQL treats every earlier column as ascending, which breaks the sort whenever the wanted direction is descending.

I'll work out one separator up front that carries the direction plus the comma, and use it both between ids and inside the "-5" expression. The choice is ASC when TableDispatcher.isSupported is true for this table and variant, DESC otherwise. I still need to check that this matches the direction the code after the loop gives the last column, or the columns will disagree. A single-column order gains nothing new unless that column is the "-5" one. A test should confirm that a multi-column variant, including "-5", gets the same direction on every column.